Several callback methods in the teacher graduation screen use opaque parameter names like paramBundle, paramView, paramInt and paramInt2. Readers have to work out from context what each value means. For example, the list click handler copies paramInt into a local named position, and a comment in the wheel callback has to explain that paramInt2 is the new district index. The parameters that are actually used should have names that describe them, and the redundant copy should go. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now onCreate takes paramBundle and passes it to super.onCreate. onClick switches on paramView.getId(). The list's onItemClick receives paramInt and immediately assigns it to a local int position, which it then compares against listView.getHeaderViewsCount(). onScrollChanged compares paramWheelScrollView by identity against provinceWheel, cityWheel and districtWheel. For the district wheel it indexes districtNames with paramInt2. None of this is wrong, but the names hide the meaning, and the comment in the district branch exists mainly to decode paramInt2.

I'll rename only the parameters whose meaning I can state with confidence. In onCreate, paramBundle becomes savedInstanceState, the conventional Android name. In onClick, paramView becomes v. In onItemClick, the third parameter becomes position directly, and the local copy goes away. The rest of the method already refers to position, so its body doesn't change. In onScrollChanged, the wheel parameter becomes wheel and the third one becomes newValue, and the comment now refers to newValue. I'm leaving paramInt1, paramAdapterView, paramView and paramLong alone in those callbacks. They aren't used in the lines I'm touching, and I'm not certain what paramInt1 represents. Guessing a name like oldValue could mislead.

Renaming a parameter doesn't change an override's signature, so @Override still matches and callers are unaffected. All of these names are local to their methods. There is one check: no local or field named position, v, wheel or newValue may clash inside those method bodies. Removing the position local in onItemClick avoids a duplicate declaration. The null check on districtNames and the lookup into districtCodes stay as they are. No tests need to change. If anything, an existing click or wheel test should keep passing unchanged, and a successful compile confirms there are no duplicate local declarations.